A web top-up is treated as paid whenever the payment page sends the user back through its confirm link, even if the provider never took the money. The wallet should only add balance for a top-up the provider reports as paid. Otherwise it should show that the payment did not go through.

Right now the wallet test drives a web top-up of twenty, follows the page's "cancel" link to show the failure path, then follows "confirm" and expects "Payment successful" with the amount added. That covers only the case where the link the page returns through matches what really happened. The gap is that the app probably decides the outcome from which link the page lands on. A confirm return with no charge behind it would then credit the wallet. The fix is to ask the payment provider for the real status after the page returns and to credit only on a confirmed payment, rather than keep reading meaning from the return link.

The test should pin this down. The first attempt follows "confirm" while the fake provider does not take the money, and the wallet must show "The payment did not go through." and add nothing. The fake provider then needs a switch so a later page really pays, and the second attempt must succeed and add its amount. I rename the test to say "does not pay" instead of "cancelled". The fake Payments object and its reset need that switch, and it must default to not paying. The cancel path probably still needs to end in the same failure message, which is worth checking elsewhere.